The noun estimation tool takes a third argument for the output file, but it ignores it and prints everything to the console, so results cannot be saved as asked. It also runs estimation even when building the token index fails, which leaves it working on a missing or stale index. Comment lines in the noun and unit dictionaries are read wrongly. Lines starting with ";" are kept as entries, and ordinary entries that contain ";" later on are dropped. The date pattern treats its alternatives as single characters, so forms like "월말" and "3|" match wrongly. Please fix all of these.

Today main calls doIndexTokens and then goes straight into preEstimateNouns on indexName plus "_tokens". The estimates go to System.out, and args[2] is never read. doIndexTokens catches its own exceptions, such as CorruptIndexException, and prints them. So when it fails, main cannot tell, and estimation still runs against whatever "_tokens" index exists from an earlier run, or none at all. I want main to find out whether the token index was really written, and to send the estimation output to the file the caller named.

To track success I'll use a static tokensIndexed flag. main clears it before calling doIndexTokens, and doIndexTokens sets it only after writer_index and indexReader_ close cleanly. If the flag is still false, main returns. I could change doIndexTokens to return a boolean or to rethrow, but its catch blocks are already built around printing and carrying on. A flag means fewer changes to its signature and callers. Clearing it at the start of main matters because the flag is static: a second run in the same JVM must not inherit true from the first.

For the output, preEstimateNouns probably writes with System.out.println in many places. Threading a stream through it would touch a lot of code, so I'll point System.out at a UTF-8 PrintStream over a FileOutputStream on args[2], with autoflush on. I do this only after the token index exists, so a failed run doesn't create or truncate the output file. If opening the file throws an IOException, I print the trace and return. UTF-8 matters because the nouns are Korean. main does not put the old System.out back, so the test has to save and restore it itself.

Two smaller bugs sit in the same file. The dictionary loaders test temp.trim().indexOf(";") <= 0. That is true both when there is no ";" and when ";" comes first, so comment lines are kept and entries with an inner ";" are dropped. The intent is clearly to skip comments, so the check should be that the trimmed line does not start with ";". The date pattern puts its alternatives inside square brackets, which makes a character class: one character from 년, 월, 말, 일, 초 or "|". A non-capturing group with real alternatives (년, 월, 월말, 일, 초, 말) fixes that.

The test for this behavior currently captures stdout into a buffer and passes "unused.txt". It should pass a real path in the temp folder and read that file back instead. It should still run main twice over the same index, so that rebuilding the token index and reopening the output file give the same counts. Then it should check that "대회:4.0" appears on its own line, and that 학교 and 보 (which are dictionary or verb entries) do not. The test must still restore System.out in a finally block, because main leaves it redirected.